The parcel creators in app.model, StringRecordCreator among them, read their fields through our own parcel.ParcelReader helper. The rest of the codebase reads the same tagged-field layout through the Play services SafeParcelReader. That leaves two readers for one wire format, which means two places where header checks and field-size handling can drift apart. StringRecordCreator and its sibling creators should read through SafeParcelReader like everything else. Output must not change: each StringRecord still gets its fourteen strings from ids 2 to 15, and the other records keep their current fields.

StringRecordCreator.createFromParcel first calls ParcelReader.readHeader, which returns the position where the object ends. It then loops while the parcel's data position is below that end. On each pass it reads an int, casts it to char to get the field id, and switches on it. Ids 2 through 15 each go through ParcelReader.readString into one of fourteen locals that start as null. Any other id is passed to ParcelReader.skipUnknownField. After the loop, ParcelReader.finishHeader checks the end position, and the constructor receives the strings in id order.

The reason for the change is consistency, not a fault in this one class. The local helper duplicates what SafeParcelReader already does for the same format, and several creators in this package depend on it: TypedRecordCreator, CompositeRecordCreator, ValueRecordCreator and LatLngPointCreator. I want all of them on the shared reader so there is a single implementation of header parsing and field skipping. The mapping is direct. readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. The siblings also need readInt, readDouble, createByteArray, createTypedArray and createParcelable. I could keep ParcelReader and turn it into a thin delegating wrapper, which would touch fewer call sites. But that keeps an extra layer whose only job is renaming, so I'll call SafeParcelReader directly and change the import in each creator.

The structure of createFromParcel stays as it is. The loop condition, the cast of the header int to char for the id, last-value-wins for repeated ids, nulls for absent ids, and the constructor argument order are all unchanged. The existing comments still describe the code correctly. What I do need to check is that ParcelReader's old semantics match the library's. createString should return null for a null-written string. skipUnknownField should advance by the encoded size, including the extended-size form. validateObjectHeader should reject an object whose header id is wrong. ensureAtEnd should fail in the same situation finishHeader did. If ParcelReader differed on any of these, for example by being more lenient about a position mismatch, parcels that used to load could start throwing. I'll compare the two before relying on the swap.

This class is one of several being updated. The other creators get the same substitutions. I also need to confirm that the project depends on the Play services base artifact so the safeparcel package resolves. Any remaining importer of parcel.ParcelReader still needs a look. ParcelReader should only be deleted once nothing references it, and a search should confirm that. The writer side probably uses a matching local helper. It should stay compatible with SafeParcelReader or move to SafeParcelWriter, and I still have to check which.

A test should write a parcel with all fourteen string ids and read it back, checking that each value lands in the right StringRecord position. Separate cases should cover a parcel with some ids missing, which must give nulls; a repeated id, where the last value must win; and an unknown id placed before and after known ones, which must be skipped without shifting the fields that follow. A test should also truncate or pad the object so its end position is wrong, and confirm that reading fails instead of returning a partial record.